In the search screen, when a follow/unfollow social action comes back while no connected user is cached, the app fabricates a user record out of the precis of the person being searched for, with a hard-coded "M" and 0 as filler values. That record is then saved as the connected user. This corrupts the local profile. The fallback should use the real current user's data, and it should skip the update when that user can't be found.

Right now, when AppHome.getConnectedUser() returns null, the code builds a new UserPrecis. It takes the id, pseudo, name, photo and prenom from preciUserLightPrecis, which is the searched user and not the logged-in one. It fills the remaining fields with "M", 0 and the FirebaseUser phone number. The result then gets follower/following counts set and goes to xPathViewModel.updateUser. So the other person's identity ends up stored as the connected user. The only piece that actually belongs to the current user is the phone number.

I'll look up the real record instead. I'll call UserRepository.getInstance(xPathViewModel.getApplication()).getUserByPhoneNumber with the Firebase phone number, or an empty string when there is no Firebase user. If the lookup returns null, I'll return early rather than inventing a record. I still need to check that getUserByPhoneNumber is safe on the thread this callback runs on, since it probably queries Room, and I need to confirm it returns a UserPrecis.

A test should pin down two things. First, a stored user matched by phone gets its follower and following counts updated. Second, when no match exists, updateUser is never called.